The device code, along with some related classes such as the link manager and the V3 template encoder, is full of casts that do nothing. Values get cast to the type they already have. Nulls get cast to array types. An object gets cast to Object before an instanceof test. These casts clutter the code, set off compiler and IDE "unnecessary cast" warnings, and make readers wonder whether a conversion matters. I want them cleaned out so the code reads plainly and builds without those warnings. Runtime behaviour must stay exactly the same.

The class does its work correctly today, but it is littered with casts that add nothing. One example is `getV2ExtensionMap()`, which is reached through `((BBcpLonworksDevice) v3Device)`. `getCpFormatNameMap` starts its local as `(String[][]) null`. The NV type check wraps `dev` in `((Object) dev)` before testing `instanceof BLocalLonDevice`. `rsp` is cast to `ByteBuffer` when it is passed on to `getConfigValue`. The element taken from `networkConfigs.get(i)` is cast to `BNetworkConfig`. `dev.get(scur.property())` is cast to `BValue`. In the display-name code, `dev.getSlot(...)` is cast to `Slot` and `displayNamesSlot.asProperty()` is cast to `Property`. In each case the static type already matches the target, or the cast only turns a null literal or an instanceof operand into a wider type. So the compiler treats them as no-ops and the warnings pile up.

The cause is plain. These look like casts from before generics, or casts written defensively, and they have outlived their purpose. Removing them changes no generated behaviour provided the source expression's declared type already fits. That proviso is the one thing I have to confirm each time. `v3Device` must be declared as `BBcpLonworksDevice` or a subtype, or `getBcpParameters()` must be reachable on its declared type. `rsp` must already be typed as a `ByteBuffer`. `networkConfigs` must be a generic list of `BNetworkConfig`. `dev.get(Property)` must return `BValue`. `asProperty()` must return `Property`. If any of these fails, removing that cast will not compile, or worse, it may pick a different overload. That risk is real with `getConfigValue` and `dev.set`, so I'll check the overloads there before dropping the cast.

I keep the casts that narrow. `(BNameMap) dev.get(...)` stays, and so do `(BLonComponent) comp` and `(BceExtensions) extensions.get(key)`, because those carry real type information. I'm not reworking the logic around them, only deleting the redundant conversions. I could add `@SuppressWarnings` instead, but that hides the clutter without removing it and leaves readers just as confused.

The same cleanup applies beyond this class. `LinkManager` casts `BJobService.getService()` to `BJobService`. The V3 encoder's anonymous `getMap()` overrides return `(String[][])null`, where a bare `null` is fine because the return type already fixes the meaning. There is one edge case worth checking. A typed null only matters when it steers overload resolution, and here it is either a return value or an assignment, so nothing shifts.

There is no behaviour to pin with a new test, because the intent is that nothing changes. The useful checks are that the project compiles cleanly with the unnecessary-cast warnings gone, and that the existing tests for config-value reads, NV type detection (LocalNv versus NetworkVariable) and display-name renaming still pass unchanged.